The no-search-results row on the topic landing screen should build against the project's own binding class for its message view, not the old `databinding` package. It should also plug into the view holder's common bind entry point, so the message and its current text size show correctly.

Right now NoSearchResultsViewHolder imports ItemNoSearchResultsBinding from a bare `databinding` package. It overrides `bindNoResultsItem`, which applies the text size to `binding.textAlias` and sets the message text. The binding now lives in `app.ui.binding`, and its root is the TextView itself. In that class, `textAlias` is the same view as the root, so reading `binding.textAlias` still works. I'm only changing the import, not how the view is reached. The override is renamed to `bind(item: NoResultsItem)`. That probably matches a generic `bind` on TopicLandingVH, so the adapter can dispatch to it without a special-case method.

I still need to check that TopicLandingVH declares a matching `bind` signature. I also need to check that any callers of `bindNoResultsItem` are updated. A test should bind a NoResultsItem and check that the TextView shows `item.message` at the current text size setting.